The camera colour picker still refers to the old colour helper in smb.codec, which no longer exists under that name, so the screen stops building. It should keep showing the centre pixel's converted colour and its red, green and blue exactly as before.

Today updateColorFromBitmap in CameraColorFragment takes the pixel at the centre of the bitmap (width / 2, height / 2) and passes it through ColorUtil.convertPixel. It then paints _tvColor with the result and reads red, green and blue from it. The helper class in smb.codec is now ColorUtils. The new views, CCTTemperatureView and HSVUnitizeColorWheel, already import it for kelvinToColor. The fragment's import and its call site still use the old name and have to follow.

I could keep a small ColorUtil shim that forwards to ColorUtils, but that leaves two names for one set of colour routines. So I only update the import and the convertPixel call and leave the logic alone. convertPixel has to behave exactly as before. Any other callers of ColorUtil in the project still need a look. A test should confirm that the same centre pixel still produces the same background colour and the same red, green and blue values as it did before the rename.